The comments on the copy constructors and cloneDeep paths in this document root, and in many similar generated data classes, say that the local fields stay unset or null after the copy constructor. That is misleading. The comments should say that the copy constructor leaves those fields shared by reference with the source object, and that cloneDeep later replaces them with deep copies. Readers need this to understand how a shallow clone aliases data.

The copy constructor in Fpmldividendswaps54DocumentRoot only calls super(clone). Its Javadoc and the comment in cloneDeep() say the 35 native fields are not set by that call and that the protected cloneDeep(ComplexDataObject) fills them in. That wording suggests a shallow clone has null fields. The comments elsewhere now say instead that the superclass copy shares these fields with the source. So a clone built only through the copy constructor, for example by clone(), holds references to the same child objects. That aliasing is what a caller needs to know about.

I am changing only comments. Control flow stays the same: cloneDeep() still builds the object through the copy constructor and then calls this.cloneDeep(clone). I will reword both comments here to say the fields are shared by reference until cloneDeep replaces them. The same correction applies to the other generated classes with this pattern, so the wording should match across them. Nothing changes at runtime, so there is no behavior for a test to check.